The post wrapper no longer compiles: `UserDelegates` now lives inside `DataDelegates`, and `User` has moved to the `biz.i20.data.database.object.wrap.user` package. The function-reference helpers, such as the lazy author reference in `Post`, also fail to build against the generic `Function0`/`Function1` types. The module needs to build again with no change in behaviour.

Today `Post` imports `app.access.filter.UserDelegates` and `biz.i20.data.database.entity.wrap.user.User`, and neither path resolves any more. I point the imports at `DataDelegates.UserDelegates` and the `object.wrap.user` package. I keep the imports of `EntityObject`, `Likeable` and the other types as they are. `ComputeAuthor` is a `FunctionReference` that implements `Function0<User>`, and that parameterised form does not build cleanly here. The other reference classes in the project, from `NewsFactory` and `QuizFactory` to `ToLowerCaseRef` and `WorkshopMode`'s admin-button reference, have the same problem, so I fix them all the same way instead of patching each one differently.

The fix is to implement the raw interface and add an `Object`-returning `invoke` that casts the argument and hands it to the typed method. That works for the one-argument classes, because the overload with the cast resolves to the typed `invoke`. The zero-argument cases, `Post`, `WorkshopMode` and `ManagerFactory`, need a closer look. A no-argument `Object invoke()` has no parameter to tell it apart from a typed one, so I have to make sure it reaches the code that computes the author and does not just call itself. A test should get the author through `Post` as a plain `Function0` and check that the call returns.